The POI keyword search helper no longer builds against the current map search library. Its call to run a search on the shared search instance does not match what that library offers. The search should build again and behave as before: the registered listener still receives the results.

Right now the helper sets mListener on CldPoiSearch.getInstance() with setPoiSearchListner and then calls searchPoi(option) on that same shared instance. The search library probably exposes the request as search, taking a CldPoiSearchOption, so the old call no longer resolves. I'll switch the call to search(option) and import CldPoiSearchOption, since the option built here is probably meant to be of that type. I need to confirm that the way option is built still fits that type.

I'm keeping the current order: set the listener, then start the request on the singleton. The existing comment depends on that order so this search's result reaches mListener. I won't add a wrapper around the library. Other files fail to build against the updated APIs as well, such as the feedback road id now returned as a list, so those need fixing together. A test should check that after a keyword search the listener set just before the call receives the result.